Several local variables and parameters across the app carry unclear or sloppy names: numbered leftovers like transaction2, a capitalised parameter that clashes in style with the matching savedInstanceState field, placeholder names like s and arg0, and misspellings. They should read clearly without changing behaviour.

In PageListAdapter the constructor takes a Bundle named SavedInstanceState, capitalised like a type and differing from the savedInstanceState field only by case. The click handler that opens a ListFragment builds a FragmentTransaction called transaction2, though within the code it sits in it is the only transaction. MainActivity has the same transaction2 plus a drawer2. Elsewhere there are s, arg0, mparseFile, newbitmap and the misspelled fullscreeen. I'll rename each to what it holds: savedInstanceState, transaction, drawer, query, token, slideImage, bitmap, fullscreen, value.

This is meant as a pure rename with no behaviour change. The edge case is the constructor: once the parameter is lowercase it shadows the field, so I need to look at the rest of the constructor body for references to the old name and for how the field gets assigned, and make sure every use resolves as intended. Comments that mention an old name, like the one in TokenService, need updating too. The check is simply that the project still compiles and the fragment navigation, drawer, search, token registration, slide images and fullscreen handling work as before.